Two problems in ad loading. Cached ads that filterAds has just removed as installed or as having an invalid mtType are still run through the later checks in the same loop pass. Error checking after a fresh load is also treated as a cache result. Both should be fixed so filtering and error reporting stay correct.

In filterAds, the loop walks the cached ads with an iterator. When an ad is already installed, or when isValidMtType() fails, the code logs the reason and calls iterator.remove(). It then falls through to the next check in the same pass, `if (!preload && ad.getAdType() == 1)`. If that branch also removes the ad, remove() runs twice for one element and probably throws IllegalStateException. Even if it doesn't, a dropped ad should not be evaluated again. The fix is a continue after each remove(). That is simpler than restructuring the whole chain into else-ifs, and it keeps any later checks unchanged for ads that survive.

Where the load result is checked, checkError(holder.errorCode) seems to branch on the fromCache field. This path handles a freshly fetched result, so I set fromCache to false before the call and back to true afterwards. Whether true is really the right value to restore still needs checking against the other places that read fromCache.

Tests should cover an installed ad with adType 1 when preload is false: it is removed once, with no exception. They should also check that a network error on a fresh load reaches onLoadError with the non-cache error code.